The sticker share-link parser decodes its base64 payload into a string using an unclearly named charset reference, `Charsets.a`. Other parsers in the project are moving to the standard Kotlin UTF-8 charset. This one should match, so the decoding charset is explicit and consistent everywhere.

Right now `ShareDataParser` decodes the base64 blob and builds a string with `new String(decode, Charsets.a)`. It then hands that string to the `ShareJson.CODEC` JSON decoder using the `StickerPayload` serializer. If either `packId` or `shortcode` comes back empty, the payload is set to null. The name `a` says nothing about which charset is used, which makes the decoding step hard to trust. The push message parser and the message buffer reader are switching their own charset references to `kotlin.text.Charsets.UTF_8`, so this file should follow.

I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8` explicitly. I'm not adding a local helper. The empty-field check and the surrounding flow stay the same. What still needs a look is whether anything else in the file depends on the old `Charsets` reference, since the new import may shadow it. A test should decode a base64 sticker payload that contains multi-byte characters and check that the shortcode round-trips exactly. It should also check that a payload with an empty `packId` or `shortcode` still yields null.